ProfilesListRemote carries a hand-written serializer, but kotlinx.serialization does not recognise the class. It is marked with an annotation the library ignores, and it supplies its own companion serializer() entry point. As a result the profiles list cannot be decoded by the normal Json calls or used as a property of other serializable types. It should be a regular kotlinx-serializable class that still uses its hand-written serializer. The existing contract must hold: both id and items may be null, explicit nulls are accepted, and both keys must appear in the input.

Today the class is annotated with Serializable2 and exposes serializer() by hand, returning the nested Serializer object. That object is marked Deprecated at level HIDDEN and implements GeneratedTypeSerializer. Its childSerializers() returns an array of nullable TypeSerializer entries, even though every slot is filled with a serializer wrapped by makeNullable(). The library's plugin never sees the class, so nothing outside this file can ask kotlinx for its serializer.

I want to annotate the class with kotlinx's Serializable and point it at the nested Serializer, which keeps the custom logic. The plugin then generates serializer() in the companion, so the hand-written one has to go or the two will clash. I leave a comment where it used to be. Because the annotation must reference Serializer, I drop HIDDEN from its Deprecated level; a hidden declaration cannot be named there, and the deprecation message stays. childSerializers() has to match the library's GeneratedSerializer signature, which uses non-null entries. I considered rewriting the serializer body in kotlinx terms, but it is simpler to keep its vocabulary. I import the kotlinx types under the names the body already uses, and I add two small private extensions: getTypeAdapter over beginStructure, and encodeNullableElement over encodeNullableSerializableElement, with an unchecked cast for the element serializer.

Other code has to line up with this. ProfileSelectionItemRemote needs a Serializer object that delegates to its generated serializer, since the child cache reads ProfileSelectionItemRemote.Serializer. The GeneratedTypeSerializer and GeneratedDescriptor names need to resolve, and how they do is worth a second look. A test should decode input with both keys set to null and get nulls back. It should check that a missing key is rejected, that a populated list round-trips, and that the kotlinx serializer lookup for ProfilesListRemote returns the hand-written Serializer.